The view binding classes in com.obvora.databinding look up their child views through a helper called ConfigAccess, from a bare top-level helpers package. The name suggests configuration access, not view lookup, and the package sits outside the app's own namespace. That misleads anyone reading or debugging a failed bind. I want every binding class to get its view lookups from a clearly named helper inside the app's banking helpers package. Binding behaviour must stay the same: the same views are found, and a missing view reports the same id as it does now.

Today ActivityCampaignResponseFragmentBinding imports helpers.ConfigAccess and uses ConfigAccess.findChildView(id, rootView) for each view inside its missingId block. That covers the included activity_campaign_response_content, then app_bar_layout, toolbar, toolbar_back_button, toolbar_constraint and toolbar_title. Each result is null-checked and breaks out with id set to the view being looked up. The other binding classes follow the same pattern. The DebugBeacon and DebugGeofence bindings call ConfigAccess.findView with R.ViewIds instead. The code itself is fine. The problem is that a view-finding utility lives under a misleading name in a package outside the app.

I'll point every binding at app.banking.helpers.ViewFinder and keep the method names, findChildView and findView, exactly as they are. I won't rename the methods or inline plain rootView.findViewById calls. Keeping the names makes this a mechanical swap of import and qualifier, so lookup order, casts, null checks and the break missingId flow stay the same. I still need to check that ViewFinder's findChildView and findView really match ConfigAccess's semantics, in particular whether they search recursively below rootView. If they don't, which view gets reported could shift. The order of lookups is what matters here. The included content layout is bound first, so a missing child inside it makes the nested bind throw under that child's id before any toolbar view is checked.

Every class that imports helpers.ConfigAccess has to move together, or the build breaks. I'll search the whole project for remaining references, including any that are not view bindings, before deciding what happens to ConfigAccess. A test should bind a layout with one id removed and check that the error names that id. It should also remove two ids and check that only the first in lookup order is reported, and remove a child inside the included layout and check that the nested bind reports the child's id.